In the async-to-sync filter, the local variable holding a Response returned by a future is called `cast`. The name describes the type cast, not what the value holds, and that makes the branch harder to read. Rename it to something descriptive, with no change in behaviour.

When the completed future's result is a Response, the filter casts it to a local named `cast`. Inside a try block it rebuilds that Response with `Response.fromResponse`, keeping status and headers, serialising the entity to a JSON string with `objectMapper` and forcing the type to application/json. If that step throws an IOException, it keeps the original. Either way the value goes to `containerResponse.setResponse`. The name `cast` says how the value was obtained, not what it is. Because the same variable is reassigned, the name carries even less meaning afterwards.

I'll rename it `resultResponse` everywhere in that block: the cast, the rebuild and its `getEntity()` call, and the final `setResponse`. I'm keeping the reassignment pattern rather than adding a second variable, so the IOException fallback still leaves the original response in place. The variable is local, so nothing else needs to change. Existing tests for both the serialised path and the fallback path should keep passing unchanged.